Resolving a picked file URI to a file path is inconsistent across screens. The attachment screen calls getRealPathFromUri, while other screens call getPath or getPathFromUri to do the same job. Callers should go through one consistently named path-resolution call on the app helper, so that all attachment and image pickers behave alike and stay easy to maintain.

In the attachment activity's result handling, both the single-URI case and the ClipData loop resolve each URI through appHelper.getRealPathFromUri. The result is passed to Attachment with path!!. As the existing comment notes, a null path throws. The surrounding catch then ends handling, so later items in the same result are dropped. Other screens do the same job under different names: getPath in the attachment sheet and getPathFromUri in the report activity. The app helper is being tidied up to a single set of names elsewhere too, such as isNetworkConnected, getAppVersion and clearUserData. So I am standardizing on getFilePathFromUri and updating every caller, rather than keeping several aliases alive.

This is a rename only. Each call site keeps its arguments and its null handling. I am not changing the !! behaviour here, even though the attachment sheet checks for null instead. Folding that in would widen the scope, and the comment already documents the current behaviour. I still need to check that the helper's implementation and any remaining callers of the old names are updated, so the build compiles. A test should pin down that single-URI and multi-select results still add one attachment per resolvable URI, with the same paths as before.